The search query coroutine depends on helper classes from packages like dm, text, continuations, intrinsics and lambdas rather than the Kotlin standard library. Sibling coroutine classes are moving to the standard library, so this one needs the same treatment to build consistently with them. The dispatch behaviour must not change: kinds 0 and 1 always send a SearchAction, and other kinds skip blank queries.

QueryCoroutine extends a SuspendLambda from a package named lambdas. It takes Continuation and CoroutineSingletons from packages named continuations and intrinsics. It rethrows failed results through ComposeHelpers.throwOnFailure and checks for blank queries with StringUtils.isBlank. It is unclear why these live in such packages. The Kotlin runtime already has each one in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlin.text.StringsKt. LaunchCoroutine and AutoDismissCoroutine are moving to those same standard classes, and leaving this file behind would probably leave it unable to resolve the old types once they go. So I swap the imports and call ResultKt.throwOnFailure and StringsKt.isBlank directly. A local wrapper would only add another indirection like the one I'm removing.

The logic stays as it is. Every branch rethrows a failed result before sending anything. Kinds 0 and 1 send SearchAction(query) unconditionally. The default branch sends only when the query isn't blank, which must still cover whitespace-only text. A test should pin down three things: a failed result sends no action, kind 0 or 1 with a blank query still sends, and any other kind with "   " sends nothing. I'd also grep for any remaining users of the old helper packages.